The favorites list shows the oldest saved entry at the top, so anything a user just saved lands at the bottom and is easy to miss. Favorites should be listed newest first everywhere they appear, including after a rename. Tapping or deleting the top row should then act on the most recently saved item.

Every favorite comparator (FavoriteSortComparator, FavoriteActivitySortComparator, FavoriteRenameSortComparator, FavoriteViewSortComparator, RenameSortComparator, AdapterTimeComparator) currently calls timeStamp().compareTo on the first argument with the second. That gives ascending order, oldest first. FavoriteRenameSortComparator's doc comment says it uses the same order as the other favorite comparators so a rename keeps rows sorted alike. So I have to flip all of them together. Changing only one would make the list reorder when a rename happens.

To flip them, I swap the arguments so each compares the second item's timeStamp against the first's. That is cleaner than negating the result, and cleaner than reversing the list at each call site. One side effect is that a null timeStamp now throws NullPointerException when it is on the second argument instead of the first. The comments that describe this need updating to match.

In the test, the three-item list should now read 天安门, 天安门, 王府井. Clicking row 0 should still start MapViewActivity with status 102. Deleting the top row should leave only 王府井 in storage.